The `layout` helper on `EntityLayoutApi` calls itself instead of the Retrofit request, so it cannot work: it has no real endpoint to reach, and the file likely does not compile. Calling `layout(id, …)` should fetch the entity layout, using default arguments for anything the caller leaves out.

Right now the `@JvmOverloads` extension `EntityLayoutApi.layout` forwards to `layout(id, contextEntities, contextPath, userState)`. No member has that name; the interface's request is `fetchLayout`. So the call resolves back to the extension itself. That means unbounded recursion, and because the return type is inferred from a self-call, Kotlin probably rejects it outright. The KDoc also points at a nonexistent `EntityLayoutApi.layout`. I'll forward to `fetchLayout` and declare the return type as `Single<EntityLayoutResponse>` so inference no longer depends on the call itself, importing `io.reactivex.Single`.

The arguments have to line up by position with the member's `url`, `features`, `layout` and `options`. `contextEntities` and `contextPath` are nullable, so the member's `features` and `layout` parameters also become nullable, with null and `emptyMap()` defaults. A test should check that `layout("id")` reaches `fetchLayout` with null features, a null layout and an empty options map. It should also check that the Java overloads pass supplied values through unchanged.